The transaction home screen no longer builds against the project's own tab strip, its swipe-toggling pager and its string-array helper: the old method names it calls no longer match. Separately, tapping a banner whose target is "register" tries to open a fragment as if it were an activity, so registration never appears. I want the screen compiling and behaving as before: tabs still require login and the pager still does not swipe. The register banner should open the real login/register screen, and the profit summing should be testable without building the fragment.

Today initTabs turns off swiping with setScrollable, calls BankCardUtil.init with the transaction array, and wires the tab strip with a listener implementing onTabSelect, onTabReselect and onTabUnselect. The pager's swipe switch is now setScrollEnabled. TabSelectListener declares onTabSelected, onTabReselected and onTabUnselected. BankCardUtil only offers getStringArray. So the fragment has to follow those names. The login fallback inside the selected callback stays as it is: any tab but 0 needs a login, otherwise the strip goes back to 0. Since swiping stays off, the tab strip, where that check applies, remains the only way pages change. The getStringArray call returns an array that nothing here keeps, so whether anything relies on it still needs a look.

The register banner branch passes RegisterFragment.class to openActivity. A fragment cannot be started as an activity, so I point it at LoginAndRegisterActivity. That activity probably hosts registration, but I should check it opens on that page rather than on login.

calculateProfit reads only its list argument, sums profit and margin across the orders, and marks header and divider flags. Orders with no matching contract keep their earlier values. Making it static and package-private lets a test call it directly rather than wrapping the fragment in a helper class. A test should cover a null list and an empty list (both give zero). It should check that the total over several orders is right, and that an order with no matching contract keeps its earlier values. The other callers of the renamed tab and pager methods elsewhere in the project still need a look too.